Several coroutine and reference types this file uses come from the project's own packages: `concurrent.CoroutineDispatchers`, `coroutines.EmptyCoroutineContext`, `coroutines.InterceptorKey`, `refs.ObjectRef`, `scheduling.IoScheduler`, `scopes.ContextScope` and `scopes.MainDispatcherLoader`. They mirror what kotlinx.coroutines and the Kotlin standard library already provide, but they do not interoperate cleanly with real coroutine contexts, scopes and dispatchers. Please make the file use the real library types and members instead, so that context lookups, dispatcher selection and withContext calls work with actual coroutine machinery. Keep the surrounding logic and its behaviour unchanged.

Right now the suspend-lambda bridge `m0_2` reaches dispatchers, contexts and refs through project-local types. It reads `CoroutineDispatchers.defaultScheduler`, `MainDispatcherLoader.dispatcher.immediate` and `IoScheduler.INSTANCE`. It gets the interceptor with `coroutineContext.get(InterceptorKey.INSTANCE)`, builds a flow with `EmptyCoroutineContext.INSTANCE`, takes `.context` from a `ContextScope`, and creates untyped `ObjectRef()` instances. Meanwhile the same file already imports `kotlinx.coroutines.CoroutineScope`, `CoroutineDispatcher` and `kotlin.coroutines.CoroutineContext`. So the code ends up mixing the real coroutine API with look-alike singletons, and a real `CoroutineContext` will not answer a lookup keyed by a foreign `InterceptorKey.INSTANCE`.

My plan is to repoint the imports at the genuine symbols and keep the local names as import aliases. `CoroutineDispatchers`, `IoScheduler` and `MainDispatcherLoader` all become aliases of `kotlinx.coroutines.Dispatchers`, `ContextScope` aliases `CoroutineScope`, and `InterceptorKey` aliases `ContinuationInterceptor`. `EmptyCoroutineContext` and `ObjectRef` come straight from `kotlin.coroutines` and `kotlin.jvm.internal.Ref`, next to the `FloatRef` import that already exists. Aliasing keeps the rest of a large file untouched and keeps the names readable where they are used. I could rename every call site to `Dispatchers` instead, but that would spread the edit further for no behavioural gain. Importing `Dispatchers` under three aliases is a bit odd, and I should check that the compiler and any lint setup accept it.

The member accesses have to follow the real API. `defaultScheduler` becomes `Default`, `dispatcher.immediate` becomes `Main.immediate`, and `IoScheduler.INSTANCE` becomes `IoScheduler.IO`. Because `ContinuationInterceptor` is its own key through its companion object, the lookup becomes `coroutineContext.get(InterceptorKey)`. The same reasoning applies to `EmptyCoroutineContext`, which is an object, so `.INSTANCE` goes away. `CoroutineScope` exposes `coroutineContext` and not `context`, so the withContext call in the service branch reads `(… as ContextScope).coroutineContext`. The stdlib `ObjectRef` is generic, so every construction, declaration and cast becomes `ObjectRef<Any?>`, including the `firstArg as ObjectRef<Any?>` restore in branch 8, which is unchecked.

The bare `CoroutineDispatchers.Default` expression statements stay where they are. They have no visible use beyond touching `Dispatchers`, so I will not remove or reorder them, and the comment about the o0_2 step always using the immediate main dispatcher still holds. The interceptor branch still casts whatever it finds to `Dispatcher`. A missing interceptor yields null, and that cast still fails exactly as the comment says, so I will not add a fallback.

Edge cases to think through: `Dispatchers.Main.immediate` needs a main dispatcher on the classpath and may throw if it is absent or does not support `immediate`. That is probably fine on Android, but tests on the JVM need a main-dispatcher setup. The `ObjectRef` shared with the observer callback and the one held in `firstArg` across the suspension in branch 8 must remain the same instance, and switching the class does not change that. I also need to confirm the old local packages have no other users before anyone deletes them, and that `ld.c` really holds a `CoroutineScope` at runtime, since its cast is now to the real interface.

Tests should pin down a few things. The interceptor branch should resolve the caller's dispatcher from a context built with a real `CoroutineDispatcher`. The IO-loading branch should run its block on `Dispatchers.IO`. The branch that uses `Main.immediate` should dispatch there when a test main dispatcher is installed. The captcha branch should still surface the error stored in its `ObjectRef` after resuming from suspension. Finally, the file just needs to compile against kotlinx.coroutines without the local types.